The conference live-data observer helper is being renamed, together with its methods, across the in-meeting sheets. The unencrypted-connections bottom sheet still imports and uses the old helper type and its old removal call, so it will not compile. It needs to follow the rename and keep the same observe-on-resume, drop-on-pause behavior.

This bottom sheet holds a ConfLiveDataObserverHelper field and calls removeObservers() in onPause, right after super.onPause(). The comment there says the text observer is added on each resume and removed on each pause, so it is never registered twice. The helper is becoming ConfLiveDataRegistry, and its removal method is becoming removeAllObservers(). Sibling sheets such as the mesh badge, info and shared-screens sheets are making the same switch. Their add calls change as well, for example addConfUIObservers to addConfCmdObservers.

I'll keep the field name observerHelper so the rest of the class stays untouched, and change only the import, the field type and the onPause call. I still need to check how onResume adds its observer. If it goes through a helper add method that was renamed, that call has to be updated too. A test should confirm that repeated pause/resume cycles leave exactly one observer registered.